The floating-window setup code in HomeFragment is hard to read because of its parameter names. The OnInvokeView callbacks for the settings float and the camera float take parameters called view1 and view3. One nested click listener calls its argument view2, and another calls it view. These numbered names say nothing about what each view is, and the mix makes it easy to grab the wrong one. I want consistent, conventional names throughout this code so it reads clearly and is safe to edit. The floats must behave exactly as they do now.

Right now the setLayout callback for R.layout.float_setting receives its inflated root as view1. It uses view1 to find btn_vis, rl_main, ivClose, btn_star, btn_stop and btn_camera. The float_camera callback receives its root as view3 and uses it to find layout_aspect, btn_switch and ivClose. Inside that camera callback, the btnSwitch click listener names its parameter view2. The ivClose listener names its parameter view. That last name is confusing on its own terms, because in the surrounding method view is the obvious name for the inflated root. None of the clicked-view parameters in these handlers is read, going by what is visible here. The numbering probably just reflects the order in which these lambdas were first written.

My plan is a pure rename. Both invoke methods take view, since it is the inflated layout root and that is what Android code conventionally calls it. Every onClick handler takes v, which matches the existing ivClose, btn_star, btn_stop and btn_camera listeners in the settings float. This removes the shadowing too. Today the inner onClick(View view) in the camera float sits inside a method whose root is view3. Once the root becomes view, that inner parameter has to become v. Otherwise the inner listener would shadow the root, and any later edit that touches "view" inside the handler would silently get the clicked button instead of the layout. I am not extracting these anonymous classes into methods or converting them to lambdas. That would widen the change for no gain and could disturb how they capture mCameraSurfaceView, mOrientation, rlMain and similar variables.

I checked the edge cases. Each renamed identifier is local to its own anonymous class, so there is no collision with fields on HomeFragment. I still need to confirm that no field or outer local called view is read inside these callbacks. If one is, the rename would quietly rebind it. Within the visible bodies, the only references to the old names are the findViewById calls, and each must follow the rename. A leftover view1 or view3 would fail to compile, so the compiler catches any I miss.

The same clean-up pass tidies other small readability issues in the project. UpdateManager drops a redundant UpdateManager.this qualifier on showUpdateDialog and fixes the misleading positionButton name to positiveButton. AESUtils renames encrypted1 and returns the decoded string directly. Neither change alters behaviour, and neither depends on this file.

Since behaviour stays the same, no new test logic is needed. A build confirms that every reference resolves. A quick manual pass should show that the settings float still closes, starts and stops recording, and toggles the camera float. It should also show that the camera float still switches cameras and that its close button still dismisses TAG_FLOAT_CAMERA and resets mImgLive.